When a member saves their profile with a US zip code that the location lookup can't resolve to any city, the progress dialog closes and nothing else happens. Nothing is saved and no message is shown, so the member can't tell what went wrong. The save should be refused with the same "Please enter valid zip code" message the form already gives for badly formatted zips.

Today the save path starts a background thread that looks up locations for the zip, dismisses the progress dialog, and only acts when the result is non-null and non-empty. In that case it takes the state from the first location and either saves or lets the member pick among several cities. For a null or empty result there is no branch at all, which the existing comment admits, so the member is left on the form with no feedback. I'll add an else branch that posts to the UI thread, since we're on the worker thread here. It shows an AlertDialog titled "Save Profile" with "Please enter valid zip code" and an OK button, and never calls save(). Reusing the message already used for the format check keeps things consistent, and the test can match on it.

While in this file, the country check calls equalsIgnoreCase on user.getCountry(). That throws if the country is null. Flipping it to compare from the "US" literal avoids the crash. A test should type an unresolvable zip such as 99999, click save, and wait until a new dialog carrying that message appears. The wait matters because the lookup is asynchronous.